Three test classes (MallTest, HomeTest, MyTaskTest) each carry their own private copy of the same helper. It waits until the background requests started so far have come back, and the copies have already drifted apart. The tests should share one version through the common test base, so the behaviour stays consistent and new tests can reuse it.

Today MallTest, HomeTest and MyTaskTest each declare a private settle(). All three post a marker task to AsyncTask.SERIAL_EXECUTOR and use waitFor until an AtomicBoolean flips. Because that executor runs tasks one after another, this waits for the requests queued before the marker. The MallTest copy also idles the main looper first through shadowOf(Looper.getMainLooper()).idle(). The HomeTest and MyTaskTest copies do not. I'm moving one protected settle() into AppTestBase, which already has waitFor and already idles the main looper elsewhere.

I'm keeping the MallTest variant with the looper idle, because queued main-thread work may itself start requests. Idling first makes sure those requests are on the executor before the marker. For HomeTest and MyTaskTest this is a small behaviour change: an extra idle before waiting. It probably does no harm, but their tests should still pass afterwards. Each class then drops its copy along with the now-unused AsyncTask and AtomicBoolean imports. AppTestBase gains those imports.